In UserWalletTest, two tests get the server's record of the logged-in user by reading the session token from Pdu.dp, looking up the session, and then looking up the user. The exercise tests already keep a helper for the same lookup, and the home and study tests repeat other setup code the same way. These shared test steps belong in one common place, so every app test reads the same way and can't drift apart.

Right now UserWalletTest repeats the full lookup twice. One copy is in the test that adds a gift part to the balance amount. The other is in recordsByTypeWithPaging, which fills the user's record list. Both take the token from c.dpstatus.token, get the session from server.state, and fetch the user by its userId. That chain is also the only reason the file imports Pdu. ExerTestBase already has a serverUser() helper that does exactly this. But UserWalletTest extends AppTestBase, not ExerTestBase, so it can't use the helper. Copying it into the wallet test would just make one more duplicate.

So I'm moving serverUser() up into AppTestBase and deleting it from ExerTestBase. Since ExerTestBase extends AppTestBase, its subclasses still get the helper. In UserWalletTest both lookups become serverUser(), and the Pdu import goes away. The tests should behave exactly as before: the same user object is changed in place, and constructUnitData and the paging assertions read that same data.

While I'm at it, a few other helpers move up to AppTestBase as well: stubUnits, row, and param, which HomeTest and StudyTestBase keep in their own files today. After that, the now-unused imports in those files need cleaning up.